The library's logger class is called `Logger2`, and a `Logger` typealias points at it. That leaves two names for one type across the codebase. Callers, constructors and tests should all use a single name, `Logger`, so the logging API reads cleanly and stays consistent.

Right now the logger class in app.view is declared as `Logger2`, wrapping a nullable `HostLogger` and calling its debug with a message built lazily. A `typealias Logger = Logger2` sits beside it, but nearly every constructor parameter and import still names `Logger2`. That includes SessionReplay building `sessionReplayLogger`, ReplayStorage, KeyValueStore, the uploaders, ViewMaskCache, the mappers and collectors, and the Java LabelFormatter interface. The alias only adds a second name for the same thing. I'd rather rename the class itself to `Logger` and drop the alias than keep the alias and rewrite imports to it. Java callers like ReplayStorage and LabelFormatter are the reason: a Kotlin typealias is probably not usable from Java, so they would still be stuck with `Logger2`.

With the alias gone, every reference to `Logger2` has to move at once or the build breaks. That covers Kotlin imports, Java imports, constructor calls such as the `Logger2(null)` in WebViewTest, and any files I haven't opened yet, which I still need to search. Behaviour doesn't change, so a successful compile plus the existing tests is the real check.